The home screen and its drawer still move between tabs through the app's own AppNavigator wrapper. The rest of the navigation is moving to Compose Destinations. The home activity, drawer and tab content should use that library's navigator type instead. Navigation should then go through one consistent API rather than two.

Right now HomeActivity.Screen remembers an AppNavigator built from navController. It passes that navigator into HomeContentLambda for the drawer sheet. DrawerContent.render takes an AppNavigator parameter, and the lambda casts its captured value to AppNavigator. The dependency block for the "home_tab", "elements_tab" and "profile_tab" routes does the same cast. I want all of these to carry DestinationsNavigator from com.ramcosta.composedestinations.navigation. I could keep AppNavigator as a thin adapter, but then the two navigator types would coexist, so I am replacing the type at every place it is named.

The casts matter most. If the activity remembers one type and any cast still expects AppNavigator, the app fails at runtime with a ClassCastException rather than at compile time. So I also have to change the imports and every capturedSecond or capturedFirst cast in HomeContentLambda. In the same file I am updating the node-building calls to Updater, SkippableUpdater and modifierMaterializerOf.

I still need to check whether DestinationsNavigator can be built directly from navController here, or whether it has to come from an implementation. A test should open the drawer, tap each tab and confirm the route changes and the drawer closes.